When an offer screen shows two time/distance lines, one for the pickup and one for the trip, the generic reader needs to assign them in the order they appear on screen. The first, upper line should be the pickup and the lower line the trip. Today nothing guarantees this ordering. A swap would silently distort per-km and per-hour figures and the profitability classification. We want this behaviour pinned down so it stays correct.

The reading-rules test class covers classification, number normalisation and validator checksums. Nothing in it exercises the generic reader's assignment of pickup versus trip segments. An offer typically shows a "N min (X km)" line for the pickup and another for the trip. If the reader picks them by size or by whatever order the OCR returns, a short pickup could be booked as the trip. Every derived metric would then shift. I want the rule to be reading order: top to bottom on the page, first segment is pickup, second is trip. Whether the reader itself already sorts by vertical position or needs adjusting is something I still need to check in GenericReader.

For the test I build a small OcrDocument by hand rather than using a screenshot, so the geometry is explicit. It has a price line "R$ 20,00" at top 10, "5 min (2,0 km)" at 60, and "15 min (8,0 km)" at 110, each 30 high with the same horizontal span. I use comma decimals so the Brazilian normaliser is involved too. The assertions compare pickup and trip distances as [2.0, 8.0] and times as [5, 15], which catches a swap in either field. Alongside this, the activity-level test on the Uber sample gains a check that the summary shows "Valor: R$" with 18.5 formatted to two decimals, so price extraction is covered end to end.